The favourite sessions list comes out in the wrong order. Rows are sorted by start time as plain text, so "10:00" lands before "9:00", and a morning session can show up after an afternoon one. Sessions on different days are not grouped by date either. A user scanning their agenda should see favourites in the order they happen: by date, then by clock time. A 11:00 AM workshop should appear before a 04:00 PM panel on the same day.

Right now `MapComparator` lowercases the value stored under its key and compares the two strings directly. The order is therefore lexical. The javadoc even admits that "10:00" sorts before "9:00". The start_time values look like 12-hour clock strings such as "09:30 AM", so AM/PM is compared as trailing text rather than as a time. The comparator also ignores session_date, so rows from different days interleave by time alone.

I'll keep the comparator's contract but change how the key is compared and also compare session_date. Each lowercased value is parsed with a "hh:mm a" SimpleDateFormat in Locale.US and reformatted as 24-hour "HH:mm", which makes the string compare chronological. If parsing throws ParseException, the value stays as the lowercased text, so non-time keys still sort lexically. I then prefix each value with the row's session_date and compare the combined strings. Because of that, the date has to be in a form that sorts lexically, probably ISO style, and that still needs a look. Rows without session_date would compare as "null …" rather than throw, but every row must still contain the key.

The comment about Collections.reverse deciding tie order needs updating, since ties now mean equal date and time. A test should favourite two sessions on the same day, an 11:00 AM workshop and a 04:00 PM panel. It should assert the workshop is row 0 and the panel is row 1.